Screens hosted in our Compose-based fragments and bottom sheet dialogs render their content with no app theme around it. Colors, typography and the app's extra colors come out wrong, or fail outright where a screen expects them. Every Compose screen hosted this way should get the Stash app theme automatically, without each screen having to wrap itself.

Right now ComposeFragment builds a ComposeView, sets the DisposeOnViewTreeLifecycleDestroyed strategy and calls setContent with renderFragmentContent() directly. Nothing above it provides MaterialTheme values or LocalExtraColors. Screens like SettingsScreen read the extra colors through an accessor that calls error() when no AppExtraColors is provided, so they break without a theme. I could wrap each screen in StashTheme one by one, but the base classes are the single place every hosted screen passes through. Wrapping renderFragmentContent() in StashTheme inside setContent covers them all at once.

ComposeBottomSheetDialog has the same gap: its onCreateView builds a fresh ComposeView and calls renderSheetContent() bare. It needs the same wrapping. Its composition strategy stays unset, unlike the fragment's.

Subclasses such as HelpFragment, FeedNewsFragment, HumbleDetailFragment and SettingsFragment move over to override renderFragmentContent. A test should check that a hosted screen reading extraColors no longer throws and picks up theme colors.